The picture-in-picture handler calls MainActivity methods whose names no longer say what they do. These are closeDrawerIfOpen, setLocked and getBettingFragment. MainActivity's members are being renamed to clearer names, and every caller has to follow so the activity code builds and reads consistently.

PipModeChangedRunnable reacts to a picture-in-picture change. It closes the drawer without animation and locks the drawer according to z. It hides webViewContainer while in PiP, using 8 for GONE and 0 for VISIBLE. Then it forwards the flag to the betting fragment if one exists. Nothing is wrong with that behaviour. What needs fixing is that MainActivity's method names are being changed, and this class calls three of them: closeDrawerIfOpen, setLocked and getBettingFragment.

The other callers are being moved to the new MainActivity methods the same way, so here I only swap the call sites. They become closeSideMenu(false), setDrawerLocked(z) and findBettingFragment(). The arguments, the visibility toggle and the null check on the fragment stay as they are.

I still need to confirm that the renamed methods keep the same semantics, especially that closeSideMenu(false) still closes without animation. A test should pin down that entering PiP locks the drawer and hides the container, that leaving it reverses both, and that a missing betting fragment causes no crash.